The standee screen's "My standee requests" section is drawn twice over. ComposableSwitchBlock kind 7 already renders that title and the request cards, but the block cannot be built with the rest of the app. Its locals and casts use the project's own UI types rather than the Compose runtime ones the screen passes in, and it implements the wrong interface for the screen to invoke. So StandeeBody keeps its own inline copy of the section. I want the switch block to build and run against the real Compose types so the standee screen can show kind 7 directly and the inline copy can go.

Today ComposableSwitchBlock declares its locals and casts with project-local types. The composer is UiComposer, the row scope in kind 0 is RowContentScope, and the base modifier is UiModifier.EMPTY. It also uses VerticalAlignment, RowMeasurePolicy, ColumnMeasurePolicy, CompositionLocals, MaterializedModifier, VectorIcon and EmptySlot, and it holds FontWeights values in FontWeights-typed variables. The callers hand it real Compose objects: StandeeBody passes its Column scope and currentComposer through FunctionCalls.invoke3. That is why the block never joined the build, and why StandeeBody draws the "My standee requests" text and the OrderCard loop itself.

The fix is to type everything as the runtime types. The composer becomes Composer, the base modifier becomes Modifier.Companion and kind 0's scope becomes RowScope. Font weights become FontWeight, the vertical alignment becomes Alignment.Vertical, and every measure policy becomes MeasurePolicy. Locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, icons become ImageVector, and the ComposeNodes setters become NodeSetter. The remembered-slot sentinel becomes a plain Object compared against ComposerDefaults.EMPTY. The class implements ActionHandler instead of ScreenContent, probably because that is what invoke3 accepts; that needs a check. The runtime's node-end and group-end are separate calls, so end(true) becomes endNode() and end(false) becomes endReplaceGroup(). I keep each call in its place, because kind 5 relies on a strict closing order: badge group, title row, column, outer row. Kind 7's loop item cast changes from StandeeRequest to OrderUi, matching what the standee data holds.

I could write a thin adapter that wraps Composer in the old UiComposer type and leave this file alone. That would keep two parallel type worlds, though, and every node emission here already goes through runtime entry points like startReusableNode, createNode and useNode. Using the runtime types directly is simpler and leaves nothing to keep in sync.

Other pieces have to line up. DefaultValues needs a defaults field for the getClass() read before each node. Review needs customer and comment views for kind 1, and Customer needs avatar. ListingMeta needs city, region and category for kind 5's details line. Kinds 4 and 6 name DisplayItem, PostDraft and BoundAction, which have to exist even though no caller builds those tags. Imports for Composer, Modifier, CompositionLocalMap, ImageVector and NodeSetter still need a look, as does whether UnitValue.INSTANCE is assignable to Unit. Once kind 7 compiles, StandeeBody remembers one ShareUiState and invokes both ContentRenderer and ComposableSwitchBlock(7, state) with it.

One behaviour shift needs stating. The inline copy drew the title and cards only when info.orders was non-empty. Kind 7 always draws the bold "My standee requests" title, and by its own comment an empty list leaves the title plus a "No requests yet." text. That looks like the intended screen, but it is visible. The weight checks compare the literal 1.0 against zero, so the illegalArgument branches still cannot run. Kind 1's star count for ratings outside 0 to 5 is something I leave alone.

Tests should compose kind 7 with an empty and a non-empty request list. They should check that the title always appears and that exactly one card appears per request. For kind 0 they should check the count text: one product gives "1 product" and three give "3 products". Kinds 1 and 5 should compose without group-imbalance errors, which pins down the endNode and endReplaceGroup ordering. Kind 5 should also join category, city and region with " · ", dropping null and blank entries.